The shared sub-page title field is called `title2`. The name says nothing about what it holds and invites confusion with any other title. Rename it everywhere to a name that says it is the sub-page's title, so readers of the many fragments that set or read it understand it at a glance. No behaviour should change.

The title field is probably declared once in a common base class such as SubPageFragment. From there many fragments inherit it and read or assign it. ListSelectionFragment takes it from the "PV_STRING_PICKER_TITLE_KEY" argument and lowercases it inside getPageName. Others set it from a string resource in onCreate, or push it into the action bar. The name `title2` is unclear and does not explain its role, so I rename it to `subPageTitle`. That describes what it is: the title shown for the sub-page.

This is a pure rename. Every assignment, null check and TextUtils.isEmpty guard stays the same. That covers ContactSearchFragment's default when null and MessageRecipientsFragment setting it before super.onCreate, whose comment also mentions the field by name and needs the new name. The declaration in the base class has to change too, and so does any other use, including fragments I haven't opened. The compiler will flag any I miss. One thing stays as it is: getPageName still throws if the argument is absent. Nothing new needs testing; a successful build and the existing title behaviour confirm the rename is complete.